On the tweet compose screen, the character counter ignores pictures attached through the photo slots. If a user attaches one or more pictures without typing any text, the counter still shows red, as if there were nothing to send. Removing all pictures also fails to refresh the counter. The counter should treat slot pictures like any other photo. It should leave red when pictures are attached to an empty tweet and turn red again once they are all removed, so the user gets an accurate cue about whether the tweet can be posted.

The counter colouring in updateCharCount turns red in three cases: the remaining count drops below zero, the count is 10 or fewer, or the remaining count is still at least maxLength while hasPhoto() is false. Today hasPhoto() only tests photoPath. The existing comment says plainly that the four photo slots are not consulted. The counter also only refreshes on text changes. It is not refreshed when pictures are attached through the slot path or when the "remove all" dialog clears them, so even a fixed hasPhoto would not be reflected until the user typed.

The root fix is to make hasPhoto() also return true when getPhotoUris() is non-empty. Patching the colour condition alone would leave other hasPhoto callers with a different answer. I'll check what else calls hasPhoto. Draft saving probably should not start treating slot pictures as content without more thought, since the database side only looks at the draft's photoPath. Then I need to trigger a recount at the end of the method that lays out the photo views after attaching. I also need one after clearPhotoViews() in the positive branch of the remove-all confirmation, passing getTweetText() so the text part is unchanged. The stale comment above the colour condition should be updated to say hasPhoto sees both sources. While here, the in-reply-to comment deserves a note that the toggle button starts gone in the layout.

A test should attach two images with no text and assert the counter colour is not red. It should then confirm removal through the dialog, idle the main looper, and assert that the URIs are empty and the counter is red again. A reply to a missing status should leave the in-reply-to toggle GONE.